Tests that write rows through the in-memory database into routes like "scm" and "sys" leak those rows into later tests. This makes results depend on test order. Every test built on the shared host test base should start with an empty database, the same way it already starts with fresh context and helpers.

The setup method in HostTest already sets a new RequestContext and clears SystemParamServiceHelper and BFTrackerServiceHelper before each test. Nothing resets the database state behind DB, though. The new upgrade tests insert into t_msbd_dbparam and t_bd_accountingsys_base, and into the report column-map tables, and one of them drops t_msbd_dbparam. Without a reset, one test's inserts or dropped table carry into the next. For example, "aMissingParameterIsInsertedWithANewId" expects exactly one row, which only holds on a clean store.

I'll call DB.reset() in the same setup method, next to the other clears. Then every subclass gets it for free, and no test class needs its own teardown. DB.reset() probably also has to recreate the schema, not only delete rows, so a dropped table comes back. That needs checking in the DB support code. A good test is to run the upgrade tests in any order and confirm that each one sees only its own rows.